The dependency-injection code and its test refer to providers and factories through short, unclear names such as l5.a_2, J4.c_2, J4.d_2 and J4.b_2. Nobody can tell what these do without digging. The graph code and the test should use the readable Dagger internal types so the wiring is easy to follow and maintain.

Right now OptionalProvider implements J4.c_2 and takes two l5.a_2 values, one for the enabled flag and one for the sampler. The test builds those values with J4.d_2.a(true) or J4.d_2.a(false) and J4.d_2.a(sampler). These names carry no meaning. Across the component, J4.d_2.a wraps a fixed instance, J4.b_2.b seems to wrap a factory for a scoped value, and l5.a_2 is the provider type. The readable equivalents are probably InstanceFactory, DoubleCheck and Provider from dagger.internal, and OptionalProvider and SamplerProvider already move to implementing Factory. So I'm using those types everywhere instead of adding local aliases, since an alias would just be another unclear name.

In this test, I swap J4.d_2.a for InstanceFactory.create and import it. The assertions stay the same. With the flag set to true, get() must return a SampledTelemetry. With the flag set to false, it must return null. That keeps the behaviour pinned while only the types change. I still need to check that InstanceFactory.create accepts a Boolean and that it yields the Provider type OptionalProvider now expects.